The colour picker in the bubble settings draws its colour strip and selector at the wrong size on high-density screens. Its margins, heights, borders and stroke width come out smaller than intended, so the layout looks cramped and off. The picker should draw at the right physical size on every screen density, and a test should check this.

Right now ColorPickerView.onDraw reads each dimension with getResources().getDimension, which already returns pixels for the current density. It rounds that value and then passes it through DensityConverter.pxToDp. That step turns pixels back into dp units, but the Canvas works in pixels. On any screen denser than mdpi, the margin, selector height, half-height, border and stroke width all come out too small. The fix is to keep the rounded pixel value and drop the pxToDp conversion for all five values. I could instead try to scale things later in the drawing code, but that would just hide the first mistake.

For the test, I'll use ChangeBubbleTest with @Config(qualifiers = "xhdpi"), so density is not 1 and the bug actually shows. It calls onDraw on a fresh ColorPickerView with a plain Canvas. Then it checks that the left edge of the last drawn rect equals the rounded pixel size of size15dp. I'm assuming the last rect drawn is placed at margin15dp; I should confirm that against the drawing code.